The event view binding classes, starting with ViewtagEventRegisterLoginContentBinding, depend on two unclear helper types, a_2 and b_2. Both live in single-letter packages (h2 in most files, r0 in at least one). That makes the bindings hard to read, ties them to whatever those packages happen to contain, and keeps them out of line with the standard AndroidX view binding contract that the rest of the code probably expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Which views are required or optional, and the existing null and cast behaviour, must stay exactly as they are.

Right now ViewtagEventRegisterLoginContentBinding implements a_2 and finds each child with b_2.a(rootView, id). The names say nothing, so I read the call sites to work out the contract. a_2 plays the role of the view binding interface with getRoot(). b_2.a returns the child view with the given id, or null if there is none. The required views are eventLogin, eventMedia, eventRegister, eventText and eventTitle. Each is null-checked and breaks to missingId when absent. buttonBarrier, eventWrapper and eventWrapperButtons are looked up without a check and may stay null. The root is cast to ConstraintLayout before any required lookup.

The need is to depend on the real AndroidX types instead of these helpers. The right targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper packages are not even consistent: most siblings import h2, but ViewtagEventItemContentBinding imports r0. That split alone argues for dropping both and using the library types directly. I could instead keep the helpers and rename them in place, but that would leave a private copy of behaviour the library already provides.

The swap has to keep every edge case. findChildViewById also returns null when nothing matches, so the missingId path for required views still fires the same way. Optional fields still end up null when absent. The explicit casts stay, so a present view of the wrong type still throws ClassCastException, and the root cast still runs before the required lookups. I keep the casts even though findChildViewById is generic. ViewtagEventItemContentBinding already relies on inference without casts, and I leave that style as it is rather than unify it here. The doc comments about which fields callers must null-check stay accurate.

The same edit has to go through the sibling bindings for overlay, item, promotion item and category content, and probably others. Every use of a_2 or b_2 in the project needs a search. I also need to confirm that the viewbinding artifact is on the module's classpath. After that the helper packages may be unused, but that needs a check before anything is deleted. A test should inflate each layout and check three things. Required fields are non-null. Missing optional views give null fields. Removing a required id makes bind throw with that id's resource name. A wrong root type should still fail with ClassCastException.